Place event listeners get visit start and end callbacks, but they never hear about the individual beacon sightings that drive those visits. Apps need every sighting of a place's beacon reported to the place monitor's callbacks, together with the places currently being visited where that beacon sits.

Right now SightingProcessorImpl.dispatch only runs a SightingUpdater on the incoming Sighting. That feeds visit tracking, but nothing passes the raw sighting back up to the place monitor's callbacks, so onBeaconSightings is never invoked. The cleanest hook is dispatch itself, because every sighting passes through it while synchronized. I'm adding a nullable SightingForwarder field, sightingListener, and calling it before the updater runs. The forwarder builds the Beacon and BeaconSighting and asks the place sighting processor for the places. This keeps the place lookup out of the core processor, though the processor now imports and holds the place-layer SightingForwarder. I prefer an optional field over a constructor parameter so existing construction sites still compile, with a null check for when nothing is wired.

Something still has to assign the listener, probably wherever the place components get wired. That needs a look. The test should run a scan result through the executor and check that listeners receive visit start, visit end and a beacon sighting carrying the visited place.